The timer task classes in the push code have names that hide their purpose: ScheduledTask, RefreshTask and SaveTask. Each should be named for what it does, the heartbeat or a client's timeout. Then readers, and tests that build these tasks directly, can tell them apart.

PushService keeps a field typed ScheduledTask, which its comment calls the heartbeat task. It schedules it on a Timer, with the first tick after 20000 ms and then every 20000 ms. Each run sends one heartbeat through the owning service. The name says only that it is scheduled, which is true of every TimerTask here. The same problem sits next door: RefreshTask in PushClient is really its 120000 ms timeout, and SaveTask in ShortPushClient is its 60000 ms timeout handing off to onTimeout(). I rename them PushKeepAliveTask, PushTimeoutTask and ShortPushTimeoutTask. I rename instead of adding comments, because the name is what shows up at every use site.

This is a rename only. Constructors, the scheduling delays and run behaviour stay the same. In PushService that means changing the heartbeatTask field type and the construction in the connect path. PushClient's field, its startTimeout construction and its javadoc need updating, as do ShortPushClient's field and construction. PushClientTest constructs both ScheduledTask and RefreshTask directly, so it changes too. The existing tests should pass with only those renames. There is no new behaviour to pin down, only that it all compiles and the heartbeat and timeout tests still work.